The handicap panel keeps showing the row layout of the previous stock when I switch to a stock of the same category but a different market. It should rebuild its rows in that case. Separately, the hit-count row builds its total from the stock's rise, flat and fall counts. The total should instead match the trade statistics the hit count comes from, so the two numbers agree.

In onStockChanged I read the previous category before calling super.onStockChanged, which may replace stockData. I then call refresh() only when the category differs. Since markets aren't compared, switching between two stocks of the same category on different markets reuses the old rows. The rows probably depend on market as well. I'll capture the previous market the same way as the category, before the base call, treating a null stock as market 0. Then I'll rebuild when either the category or the market changes. A plain quote update for the same category and market still only refreshes the values. A test should check both cases: a market change with an equal category triggers refresh, and an identical category and market does not.

For handicap_hit_count, the denominator is stockData.riseCount + flatCount + fallCount, while the numerator is tradeStat.hitCount. They come from different sources and can disagree. tradeStat already carries totalCount, so I'll use it, which also removes the row's reliance on stockData there. The row still shows "--" while tradeStat is null.